The view models, PaymentViewModel among them, extend a lifecycle base class imported as androidx.lifecycle.s1_2 and override d(). That name is unclear and does not match the standard AndroidX API. Each should extend ViewModel and clean up in onCleared(), so the code reads plainly and the framework calls teardown.

Right now PaymentViewModel imports androidx.lifecycle.s1_2, extends s1_2(), and overrides d() to call disposables.clear(). That disposable container holds the init order chain and every subscription that subscribePaymentClients adds. The same pattern appears across the project: BookshelfViewModel, MainViewModel, TagBookViewModel, the Java HomeViewModel and BookDetailViewModel3, and others. They all extend s1_2 and override d(). The meaningful name is androidx.lifecycle.ViewModel, and its teardown hook is onCleared().

I am switching the import, the supertype and the override name together, and leaving the bodies alone. Keeping them apart would leave the override pointing at nothing, since d() has no match on ViewModel and will not compile. The change has to reach every subclass at once. That includes the Java classes with their final overrides, and SectionViewModel, whose d() resets paging state rather than clearing disposables. Any remaining callers of d() still need a look. A test should check that clearing the view model disposes the payment subscriptions.